Butterknife-bound click listeners can stay disabled after a test ends before their re-enable runnable has run. Later tests in the same sandbox then see clicks silently ignored. Only one test class guards against this today. Every app test should start with clicks working, so test outcomes don't depend on run order.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable that turns it back on. If a test finishes before that runnable runs, the flag stays false for every later test in the sandbox, and bound clicks do nothing. Right now only NewsDetailReadTest fixes this, with its own @Before that sets the static field through java.lang.reflect.Field. Any other AppTest subclass that clicks a bound view is still exposed, depending on which tests ran before it.

I'm moving the reset into AppTest's shared setup, next to the stub server and VoicedService wiring, so every subclass gets it. Robolectric's ReflectionHelpers.setStaticField does the same job in one call. NewsDetailReadTest then drops its @Before and the Field and DebouncingOnClickListener imports. Its Method import stays, since that class probably still uses it. A useful check is a test that clicks a bound view right after another test has left the flag off.